The catch clause in the ecPromotion constructor names its exception with a fully qualified java.io path. The other types the file uses are brought in by import statements. The clause should match that style, so the file reads the same throughout, with no change in behaviour.

The constructor builds mQuery by URL-encoding game, region and channel with UTF-8. The checked exception this can throw is caught by its full name, java.io.UnsupportedEncodingException, and rethrown wrapped in a RuntimeException. Nothing is wrong with how it runs. The issue is only style: the file already imports URLEncoder from java.net, SAXParserFactory, and the SAX classes, so this lone fully qualified name stands out.

I'll add an import for java.io.UnsupportedEncodingException next to the java.net import and use the simple name in the catch. The wrapping and rethrow stay exactly as they are. One thing to check first is that the file has no other class named UnsupportedEncodingException that the new import would clash with. Because the compiled bytecode is the same, there is nothing new for a test to pin down. Existing tests of the query string should still pass.